The mail fragment's title-bar left button and its head button both try to open or close the side menu through a sliding-menu call on `MainSlidingTabActivity`. That call no longer matches the activity's API. Both buttons should toggle the side menu again, and the fragment needs to build.

Both places in `MainMailFragment` that open the drawer cast `getActivity()` to `MainSlidingTabActivity` and call `toggleSlidingMenu()`. The first is the title bar's left click listener. The second is the `onClick` branch for `headButton`. The activity's toggling method is `toggle()` now, so both call sites have to use that name. Other files are being aligned the same way, with `refreshComplete()` in place of `d()` and `withAspect` in place of `a`. I'm only renaming the call. I'm not adding a wrapper or a new path around the activity, because the toggle behaviour itself shouldn't change.

The cast is still unchecked. If the fragment is ever attached to a different activity, or clicked after it has detached, it would fail as before, and this rename doesn't change that. I still need to search the rest of the project for any remaining `toggleSlidingMenu` callers. A Robolectric test should click the title bar's left button and `headButton` and check that the side menu's open state flips each time.